The Geeza dialog's close listener reads unlike the others in the font preview package. It uses tab indentation, a field named `this0`, and parameter names like `d` and `dialog1`. It should be tidied to match the package's conventions, so these small listener classes are easier to read and maintain.

GeezaCloseListener holds a reference to its DownloadClickListener5 in a field called `this0`. That name is unclear and does not say what the field is for. The file is indented with tabs, and the parameters are named `d`, `dialog1` and `which`. onClick only dismisses the dialog, so none of this changes behaviour. The class just stands out next to the sibling listeners, which are being renamed and reformatted at the same time.

I'll rename the field and the constructor parameter to `owner` and assign with `this.owner = owner`. The dialog parameter becomes `dialog`, the indentation switches to four spaces, and I'll mark the class final since nothing should extend it. The field stays package-visible and final. It is probably not read anywhere, but I still need to check that no other code refers to `this0` on this class. There is no functional change to test; a build confirms the rename compiles.